The accessor that activities and fragments call to get the logged-in user's account is named getCachedString(), which says nothing about what it returns. Every caller uses it for one thing, the account: request parameters, the "account" extra on intents, cache keys and the local user record. Anyone reading code like putExtra("account", getCachedString()) has to go and check what the string actually is. The accessor should have a name that plainly says it returns the current account, and every call site should use that name. Behaviour must not change, including the values stored and sent.

Across the screens the account comes from getCachedString() on the base activity, called either directly or through hostActivity and baseActivity in fragments. In this fragment it builds the "newspace:" cache key when the view is set up, when fetchSpaceInfo saves the fresh NewSpaceBean, and in onRefresh. It is also the "account" parameter sent to ApiUrls.SPACE_INFO, the "account" extra for NewFinanceCenterActivity, the "account" bundle entry for SpaceActivity, and both the key and a field of the DbUser passed to saveUser. The other screens use it the same way: request maps, member lookups in ContactManager, and the pay_userid extra.

Nothing here is broken at runtime. The trouble is the name. It describes how the value is stored, not what it means, so every reader has to look up the definition. The fragment's own comment already calls the key "newspace:" plus the account string, which shows how people actually think of this value.

I will rename the accessor to getAccount() and update every caller. The definition in the base activity probably needs renaming as well, and I still need to check it there. Another option is to add getAccount() next to the old method as a delegating alias and move callers over gradually. I don't want two names for one value, because the old one would keep turning up in new code. The call sites are mechanical, so renaming all of them at once is the cleaner path. Some of the files that need touching are not among the ones discussed here, so a project-wide search for getCachedString is required. The compiler will catch any caller I miss only if the old method is removed, which is another reason not to keep an alias.

The case that needs the most care is the cache key. The comment says the setup path, fetchSpaceInfo and onRefresh must build the key identically. All three have to switch together, and the string they produce must stay exactly the same. Because getAccount() returns the same value as before, keys already stored in UserDbHelper still match, and cached beans stay readable after an upgrade. Any divergence would silently turn every refresh into a cache miss. The same holds for saveUser, where the account is both the key and a field of the record. Both uses must stay in step.

Comments need updating too. FinanceCenterActivity has a comment saying mode 0 passes the account from getCachedString() rather than the incoming extra. It should name the new accessor so the comment does not point at a method that no longer exists. I will also grep comments and strings for the old name.

For testing, the key point is that behaviour is unchanged. A round trip should save a NewSpaceBean under "newspace:" plus the account and read it back through the refresh path. A launch of the finance and space screens should show the "account" extra holding the same value as before. The request JSON for endpoints such as SPACE_INFO should still carry the same "account" field. Finally, the build should fail if anything still calls the old name.